Every public verification and query method on SIDPlugin (certificate, cookie, temp-password, LDAP, ticket, signature, app-access and privilege checks) returns a bare 0 for success and 1 for failure. Callers have to know those magic numbers, and nothing ties them to the shared success/failure codes the rest of the security service uses. A sibling SIDPlugin class is being brought in line at the same time. I want every return path to report its outcome through the project's common success/failure codes. The numeric values callers already receive must not change.

Right now every entry point in this class ends in `return 0` or `return 1`. That covers `EK_VerifyCert`-style certificate checks, `EK_VerifyCertCookie`, `EK_VerifyTempPassword`, `EK_VerifyLdapPassword`, `SSO_VerifyTicket`, `EK_VerifySign`, `QueryUserAccessApps`, `GetUserAllPrivileges` and `CheckUserPrivilege`. Every failure that returns a status is a 1: an empty `server_ip`, missing arguments, an empty response, a null `result` node, a non-zero result with `errorMsg`, a `RequestException` or a `DocumentException`. Every success is a 0, including the branches where the accounts element is absent. The error text goes through `setError`, but the status itself is a magic literal scattered across dozens of sites.

The problem is not behaviour but meaning. The literals carry no name, so a reader has to infer from the surrounding `setError` calls which number means what. The sibling `SIDPlugin` class with `setErrorCode`/`setErrorMsg` is also moving its returns to `MessageConstants.SECURITY_SERVICE_SUCCESS` and `MessageConstants.SECURITY_SERVICE_FAILURE`. If this class alone keeps raw numbers, the two plugins drift apart in style. A future change to the shared codes would also silently miss this file.

The code suggests two alternatives. One is private constants on this class. That would name the values but duplicate a definition the sibling already shares, so I prefer referencing `MessageConstants` directly. The other is changing the return type to a boolean or an enum. That would break every existing caller that compares against 0, so it is out. The method signatures stay `int`. The substitution is mechanical: each `return 0` becomes `SECURITY_SERVICE_SUCCESS` and each `return 1` becomes `SECURITY_SERVICE_FAILURE`. No condition, message or side effect moves. In particular, `EK_VerifyCertCookie` still adds the cookie only on the success path, and `xmlData` is still filled only on success in the query methods.

The main risk is the constants' values. Callers and the existing comments ("Both branches return 0…") assume success is 0 and failure is 1. I need to confirm that `MessageConstants` defines `SECURITY_SERVICE_SUCCESS` as 0 and `SECURITY_SERVICE_FAILURE` as 1. I also need to check that it is visible here, via an import or the same package. If the values differed, every caller's check would flip. I should also make sure I catch every return site, including the trailing-whitespace `return 1;` lines in the else branches. A leftover literal would compile fine and go unnoticed.

Nothing outside the returns has to change in this file. The comments that mention returning 0 can probably stay, since the value is unchanged, though they read a little oddly next to a named constant. The exception handling and the `isEmpty` guards stay exactly as they are. Callers elsewhere in the project that compare against 0 or 1 could later move to the constants too, but that is separate work and they keep working either way.

A test should pin down that each public method still returns the same number in each situation. A blank `server_ip` must yield the failure code, and so must missing arguments. An empty response, a response without a `result` element, and a non-zero result with an `errorMsg` all yield failure too, the last one with `getError` returning that message. A `result` of 0 yields the success code, with `passport`, `userData`, `accounts` or `xmlData` populated as before. For `EK_VerifyCertCookie`, the cookie is added only on success. One assertion should also compare the constants against 0 and 1 explicitly, so that a later change to their values fails loudly.